The profile screen that shows the user's own profile, with its tabs for access card, parking, reservations and invitations, no longer builds against the current base app and shared resources. It still refers to the old resource holders, the old base-fragment hooks, the old build-config flags, the old image-loading and dialog helpers, and the old pager-adapter setter. The module should compile and behave as before on the current APIs. The tab order, the rule that hides each tab unless all its conditions hold, the single-tab layout for the Slg family, and the logout and photo flows must all stay unchanged.

MyProfileFragment builds its tabs from a LinkedHashMap of titles to fragment classes. It always starts with EditMyProfileFragment and then adds access card, parking, reservations and invitations, each only when a flag is true. The flags combine a user permission, a settings value and, for some tabs, a BuildingConfig switch, each compared with `== true`, so a null user or null settings hides that tab. The Slg family skips setupTabs and keeps the single tab. That logic is right. What fails is that the file is written against APIs that have moved.

The resource aliases come from a `resources` package and `views.hide`. The base fragment now exposes screenName as a property instead of getScreenName(). The observation hook is now onPagerReady instead of observeViewModel. BuildingConfig.isSlgFamily is now a function, and the feature switches are now accessFeatureAvailable and guestbookFeatureAvailable. backAvatar is now loadImage. The settings field for access is now isAccessEnabled. The other fragment in this module and the generated binding classes are moving to the R classes of eu.dralania.swp.aota1185 and to com.mitanix.base.BR at the same time, so this file follows the same pattern. Where the new name is awkward, I use import aliases so the body keeps DialogIds, IconIds, StringIds and the call to backAvatar. That keeps the edit small, and the tab code barely changes.

The pager adapter now takes a map typed as KClass<out Fragment> through a profileFragmentMap property instead of setProfileFragmentMap. I change both the initial lazy map and the rebuilt one to that type. This is better than casting, because it stops a non-fragment class from being passed in. The setter call becomes an assignment, so the closing of the `also` block changes from a call to a plain brace. The later refresh call still has to follow it, because replacing the map alone does not rebuild the pages.

A few helpers also changed shape. createBottomSheetDialog is now an extension on the activity, so it is called on `activity` with the inflated view. The activity dialog helper has renamed its button parameters to first and second. The triples keep their order: the confirm text, icon and signOut-then-dismiss go first, and cancel with dismiss goes second, so the logout dialog looks and acts the same. The null-activity path still returns no sheet. I also add a small private helper that sets pageTitle from the my-profile string, since screenName now reads pageTitle as a property. Where that helper should be called from needs a look, so the title is set before screenName is read.

Moving the observers into onPagerReady changes when they attach. I need to check in the base class that this hook runs after the view exists, so that viewLifecycleOwner is valid there. I also need to check that the avatar, cover, user and app-state observers still fire on first load. Other hidden uses of the old names in this module, such as the adapter itself, probably need the same treatment.

Tests should pin down the following. Tab order is fixed as my profile, access card, parking, reservations, invitations. A null user or null settings leaves only the tabs that do not depend on them, and with a null user that is just my profile. The Slg family never rebuilds the tabs. The logout dialog's positive button signs out and dismisses, and the negative button only dismisses. A build of the module against the new R and BR classes must succeed.